The form widgets convert configured font sizes through several differently named helpers (toTextUnit, parseFontSize, toSp) imported from a package called "unnamed", outside the library's own package. Font sizing should go through one shared conversion inside the INFRA module's utils, so every widget behaves the same way. Dead private code in the video widget file should also go.

Today the widgets each pull their font-size conversion from an "unnamed" package. The checkbox row uses toTextUnit, the search question uses parseFontSize, and the camera capture widget calls toSp on strings such as "16" and question.fontSize. It is unclear where that package lives, and three names for one job invite drift. I am standardising on a single toTextUnit under com.tcs.dyamicfromlib.INFRA_Module.utils and pointing every caller at it. The fallbacks stay as they are, such as the search label's 14.sp when fontSize is null. This file gets the same utils import so its font sizing resolves the same way as the others.

This file also has a private isNetworkAvailable that checks the active network's capabilities and only counts Wi-Fi or cellular transports. It is probably unused here, so I am deleting it rather than keeping a narrow check nobody calls. I still need to confirm there are no callers, and check whether the Context, ConnectivityManager and NetworkCapabilities imports become unused. A test should pin toTextUnit's output for a plain number string such as "16", so the widgets render the same sizes as before.